The bar visibility controller no longer compiles against the project's shared dp-to-pixel helper, which is now called on the number itself (as in `56f.dpToPx()`) instead of taking it as an argument. The controller must build again while keeping the toolbar height and scroll-offset behaviour unchanged.

`BarVisibilityController` calls the old standalone `dpToPx(56f)` in two places: to set `toolbarHeight` and to compute `progress` in `applyScrollOffset`. Other files are moving to the extension form, such as `12.dpToPx()` in the discussion sheet, so this file needs the same update. The converted value probably comes back as a whole number rather than a Float. So I add `.toFloat()` for `toolbarHeight`, which keeps the property typed as Float for everything that reads it. I could instead change the property's type, but that would spread the change to every caller.

In `applyScrollOffset`, dividing the Float `maxOffset` by the converted value still yields a Float, so no cast is needed there. If the helper now rounds, `progress` can shift very slightly on densities where 56 dp is not a whole number of pixels. That needs a quick check. A test should pin down that `toolbarHeight` equals 56 dp in pixels as a Float, and that `progress`, and so `baseMargin`, is 0 when `maxOffset` equals that same pixel value.